The PhoneMapLocation test sets location error codes with bare numbers: 0 for the success case and 12 for the failure case. Readers have to know the AMap error-code table to follow what each case covers. The test should state its intent through the library's named error codes.

In listenerWritesAddressOnlyOnSuccess, one AMapLocation gets setErrorCode(0) and is expected to have its address recorded. A second one, carrying the address "elsewhere", gets setErrorCode(12) and is expected not to overwrite that address. A null location is also passed to the listener. The numbers are correct, but they don't say why each case behaves as it does. I'll switch to AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I'm assuming those constants exist in the AMap SDK with the values 0 and 12, and I still need to confirm that before relying on them.

I'm using the SDK's own constants rather than defining local ones in the test so the test stays aligned with the library. Only readability changes. The assertions, the addresses and the null call stay exactly as they are. The test still pins down that a location with error code 12 does not replace a previously stored address. No production code needs to change.